Analytics and device code builds its JSON payloads through an unclear type, `ib9`, and related code uses other unclear types such as `RemotePublicKeyData` and `EventData2`. Readers can't tell what these objects are. The code should name the real Gson JSON object type everywhere so that the setup, error and Wi-Fi analytics read plainly.

In `LockSetupAnalytics`, both methods build an `eventData` with `ib9()`, add the outcome type under "outcome", attach it to `data` under "eventData", and post it to `EventBus`. `ib9` is used as a JSON object with `addProperty`, `add` and `has`/`get`. `collectMetrics()` returns it, and it is the body type of `getPublicKey` and `uploadLogs`. Nothing about the name says this. I'll construct Gson's `JsonObject` directly and import it.

The work has to cover the whole codebase. `BaseMetrics` implementors, the `hasNonNullValue` extension, the `TypedValue` key-data fields, `DeviceInfoApi`, `KibanaRestClient` and the `observeDeviceState` flow all move to `JsonObject` together. Otherwise the types won't line up. Whatever declares `ib9` probably goes once nothing refers to it, but that still needs a look. A test should check the posted JSON: "event" is set from the step, and "eventData" holds exactly "outcome" with the outcome's type string.